ForwardingCollector, like many suspend-style classes in the project, checks its results against a suspension marker from a project-local coroutines.CoroutineState type. It should compare against the marker the Kotlin coroutine runtime actually returns, so suspension is recognised and passed to the caller.

Right now ForwardingCollector calls upstream.collect with a StreamStep and compares the result with CoroutineState.COROUTINE_SUSPENDED. Anything not equal to that marker gets overwritten with Unit.INSTANCE. This is reference equality. If the upstream flow hands back the Kotlin runtime's own suspension marker, the check fails to match it, because the project keeps its own copy in coroutines.CoroutineState. The runtime marker then gets replaced with Unit. The caller would treat a suspended collection as finished.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping a wrapper that maps one marker onto the other, because the runtime only recognises its own singleton. The same swap has to happen in every file that uses CoroutineState. That includes state machines that return the marker directly and places that hold it in a typed local. Once nothing references coroutines.CoroutineState, it probably can be deleted.

Both branches of the switch need the change, the labelled case and the default. A test should pin two things. When upstream returns the runtime's COROUTINE_SUSPENDED, collect returns that same object. When upstream completes, collect returns Unit.